Our view models share a base class, but each one calls it differently: one asks for a progress indicator with a flag called showProgress, another with setLoading, and the state the base publishes has no type. Move the team remote work requests screen onto one consistent, typed base API so every view model reads alike and the compiler checks what gets posted as state.

TeamRemoteWorkViewModel extends an untyped BaseViewModel and launches work through ioLaunch with showProgress. UserResultsViewModel passes the same intent as setLoading. State and info messages go through member calls such as postAsInfoState(body.message). I plan to make the base generic in the state it publishes, which here is List<TeamRemoteWorkRequest>. I will rename the indicator flag to a single name, withIndicator, and turn the posting helpers into receiver-style calls like body.message.postAsInfoState(). Leaving the base untyped and only aliasing the flag names would keep the calls compiling, but it would not add the type check that is the point of this work. Once the helpers are called on a receiver, a bare this inside the launch block may no longer mean the view model. That is probably why UserResultsViewModel needs this@UserResultsViewModel::onDownloadError, and I should check other callers for the same problem.

The behaviour of acceptRequests has to stay as it is. It launches without the indicator and returns before any loading state when checkedItems is empty. It calls setLoadingState(true) by hand, clears the selection only after the accept call succeeds, and then refetches so the DAO observer posts the updated list. loadData keeps its indicator. The base class and every other subclass still need updating. Tests should cover four things: an empty selection posts nothing, a failed accept keeps the selection, a successful accept posts the response message as info, and loadData shows the indicator.